The map-based address picker screen misbehaves in several ways. After choosing a region, the first thing the user types gets no suggestions. The loading indicator can spin forever when tapping locate before any address is known, or when a geocode fails. A failing fallback geocode can keep retrying. The stored address string loses the chosen region names. Opening the picker with no match makes it look as if a choice was already made. The one-off suggestion searches are never released. Please make the screen behave correctly in these cases and release those resources.

The suppressSuggest flag is meant to skip exactly one suggestion request after the code writes into addressInput. Only a non-empty text change clears it, though, and two places set it before writing possibly empty text: the reverse geocode handler, which writes detailAddr, and the picker callback, which clears the input with setText(""). In both cases the flag outlives the programmatic write, and the user's first real keystroke is swallowed. I won't make every change clear the flag. Instead I'll set it only when the text about to be written is non-empty. The reverse geocode handler then sets it from detailAddr.length() > 0, and the picker callback doesn't set it at all. The field comment needs to say the new rule.

Each one-shot SuggestionSearch created on open and in the picker callback is never destroyed. I'll make the local final so the listener can see it, and call destroy() at the end of onGetSuggestionResult. When detailAddr is non-empty, the branch geocodes directly and probably never sends a suggestion request, so the listener never fires. In that branch I destroy the instance right after the geocode call. In the else branch the listener is the only owner and does the cleanup.

The geocode failure path has two faults. When the city-level part ends with boss_city and detailAddr is non-empty, it retries with the city name alone but leaves detailAddr set. If that retry also fails, the same branch runs again, so it can loop. Clearing detailAddr before the retry means a second failure reaches the fallback. When detailAddr is empty, the branch does nothing, so the loading state from the earlier request probably never ends and no location shows. I'll route that case to showLocation(null), the same as the outer else already does. Similarly, the ll_loc click calls showLoading() before checking addressDetail, and sends no request when it is null. Moving showLoading() inside the check avoids a spinner nothing will dismiss.

In the picker callback, addr is assigned from the builder before the province, city and district are appended. It ends up holding only what the builder had before those names, while workPlaceView shows the full text. Later code splits addr on spaces and indexes parts[0] and parts[1], so a truncated addr is probably what breaks those lookups. The assignment belongs after the append.

When building the picker, unmatched levels have their stored provinceIndex, cityIndex and districtIndex forced from -1 to 0. That erases the "nothing chosen yet" state, and other code probably reads these fields to decide whether a region was picked; that still needs a look. I'll copy them into local initial values, default those to 0 for setSelection, and leave the fields at -1 until the listener records a real choice.

Tests should check the following. After picking a region, typing a single character triggers a suggestion request, and after a reverse geocode with a non-empty detail the programmatic setText does not. Two consecutive geocode failures with a detail address end in showLocation(null) instead of a third request. An empty detail on failure also ends there. Tapping locate before any reverse geocode shows no loading. After a picker selection, addr contains the three names separated by spaces. With no match, the stored indices remain -1 while the picker opens at the first entries. Each temporary SuggestionSearch is destroyed exactly once on both of its paths.